ItemViewHolder, our view-caching holder for list rows, does not extend the standard RecyclerView.ViewHolder, and it reads the row view through an unclear field. Adapters such as MenuAdapter and PicGridAdapter should be able to share this one holder with the support library's own RecyclerView types.

Right now ItemViewHolder extends a class imported as `eg`, and `getView` looks up children through a field named `a`. Both names are unclear, and nothing that expects a real RecyclerView.ViewHolder can take this holder. The fix is to extend RecyclerView.ViewHolder and look views up on `itemView`. I don't want a second holder type beside CommonViewHolder and RecyclerViewHolder, which this holder is meant to replace. The `views` SparseArray cache and its rule stay as they are: only found views are cached, so a missing id is searched and logged on every call.

The cacagoo BaseRecyclerAdapter has the same odd base names (`dh`, `a`, `e()`) and needs RecyclerView.Adapter, onBindViewHolder, getAdapterPosition and itemView. MenuAdapter and PicGridAdapter then switch to this holder. A test should check three things: getView returns the child of the row view, a second call returns the same cached view, and an unknown id returns null.